The JVM plugin worker launcher is hard to read and review. It spells out fully qualified names for JDK and project types, such as the logging classes, StandardOpenOption, FileLock, DataInputStream, and the worker main class, in the middle of method bodies. It also builds a fresh logger by name, with a two-line call, in every catch block. This hides the launch and cleanup logic behind noise and invites inconsistent logging. I want the class tidied so that it uses ordinary imports and one shared logger. Behaviour must stay exactly the same: the same log messages, levels, logger name, error codes and control flow.

Today the launcher reaches for many types by their fully qualified names inline: java.util.UUID for the owner epoch, java.util.Set and java.util.HashSet for OWNED_ROOTS and the host-jar set, and java.io.StringWriter and PrintWriter for the stack trace helper. It does the same for java.nio.file.StandardOpenOption in several FileChannel.open calls, java.nio.channels.FileLock and FileChannel in recoveryLock, and java.io.DataInputStream, DataOutputStream and java.time.Instant in the handshake. It also spells out java.net.URL, java.io.Closeable, soltenix.plugin.worker.PluginWorkerMain and soltenix.runtime.host.ChildJvmEncoding. Some of these, like FileChannel, FileLock, Set and Objects, are already imported, so the qualified forms are plainly redundant.

Logging makes it worse. Each catch block calls java.util.logging.Logger.getLogger("JvmPluginWorkerLauncher").log with a fully qualified Level and soltenix.interfaces.util.FailureDiagnostics.describe. That is roughly fifteen copies of the same two lines. All but one use WARNING with the pattern "Failure: {0}". The one in close uses FINE, as its Javadoc says.

I will add imports for every type that is currently qualified. I will also add one private static final LOGGER built with Logger.getLogger("JvmPluginWorkerLauncher"). I keep the same string name rather than switching to the class name. Any logging configuration or test handler keyed on that name probably relies on it, and changing it is a separate decision. Since getLogger returns the same named logger each time it is asked, caching it does not change which logger receives records. Each call site then shrinks to LOGGER.log with Level, the unchanged "Failure: {0}" message and FailureDiagnostics.describe. The FINE level in close stays as it is. recoveryLock still wraps the interrupt in an InterruptedIOException through FailureDiagnostics.caused, with the same message.

I considered a small helper such as logFailure(Throwable). It would hide the one FINE case or need a level parameter, which gains little over a direct LOGGER.log call. A shared constant is enough to remove the noise and keeps each site explicit.

I need to watch for name clashes with the new imports. Closeable, URL, Instant, UUID and the data streams do not collide with anything the file already imports. PluginWorkerMain is used in both constructors, in the supervised check in launch, and in the classpath discovery loop. I must replace every occurrence so the supervised comparison still matches the same class name string. The odd indentation in the recovery try-with-resources and the cleanup block is not what this is about, so I will leave the structure alone and only shorten names inside it. Nothing outside this class needs to change.

Existing tests for launch, reconcile and cleanup should pass untouched, and that is the main check that behaviour is the same. If there is a test that captures log output, it is worth confirming that records still arrive on the "JvmPluginWorkerLauncher" logger. It should also confirm WARNING for launch and cleanup failures and FINE for close failures. It would also be worth pinning down that the supervised handshake still applies only when the main class is the production worker class.